In the recipe image loader, the local that holds the image source is called `webAddress`, but it can also point to a bundled asset. The name misleads anyone reading or changing the fallback logic. It should be renamed to fit both cases, with no change in behaviour.

In `setRecipeImageTo`, a try expression first opens `image` from `view.context.assets` and closes it straight away, only to check that the asset exists. Per the comment, any exception, a missing file included, falls back to the web address. The result goes into a local named `webAddress`, which is then passed to Coil's `ImageRequest.Builder` through `.data(...)`. Since the value is only a web URL on the fallback path, the name describes one branch and hides the other. That is confusing, because the asset check is the first thing the function does.

I'll rename it to `imageAddress`, which covers both sources, and update its single use in `.data(...)`. I'm keeping the structure as it is rather than splitting the branches into separate variables. The lookup logic, the crossfade, and the `ic_salad_placeholder` error drawable stay untouched. Nothing outside the function can see this local, so no caller has to change. Behaviour should be identical, so existing tests on image loading should keep passing without edits. There is no new behaviour to pin down.